The item content in package r3 still calls the icon and text composables through the unclear names `b0.s1_2.b` and `b0.b5_2.b`. That makes it hard to read and out of step with the other screens, which use the Material 3 `Icon` and `Text` by name. It should call those directly with the same arguments.

Right now `k_2.invoke` looks at `id`. For 0 it calls `b0.s1_2.b` with `item.icon`, `item.title`, a null modifier, `0L` and `ICON_DEFAULTS`. For any other id it calls `b0.b5_2.b` with `item.title`, a long run of nulls and zeros, and `TEXT_DEFAULTS`. Going by the argument shapes, and by the comment on `TEXT_DEFAULTS` saying only the text is given, these are the Material 3 `Icon` and `Text`. The support and profile files are switching the same calls over, so I do the same here: import `androidx.compose.material3.Icon` and `Text` and call them directly.

I keep the explicit argument lists and the `ICON_DEFAULTS` and `TEXT_DEFAULTS` masks exactly as they are and change only the callee. Moving to idiomatic named-argument calls would also change how the composer and the default mask are passed, and that is a larger step than this one. Before building, I still need to check that these imports resolve to overloads that accept this raw parameter order. A test should check that id 0 still shows the icon with the title as its description, and that any other id shows the title as text.